Several GUI classes use meaningless parameter and local names such as s, s1, composite1, composite2, var1 and paramObject. In UnresolvedSourcesTab, nothing tells a reader which constructor string is the tab's id and which is its title, or which panel is the top half of the split and which is the bottom. The code should read plainly, with names that say what each value is. Behaviour must not change at all.

UnresolvedSourcesTab's constructor takes two strings named s and s1 and passes them straight to the SectionPage super constructor. From the parameter order I read them as the id and the title, so I am naming them that way. In createContent, composite1 is the panel made in the split pane's top half. It holds the GridBuilder's 3 by 3 grid, and the source table goes in cell (1, 1) when dialog.sourceTable is not null. composite2 is splitPane.getBottom(), which is null-checked and returned as the tab's content. topPanel and bottomPanel say exactly that, and the existing comments already describe the top and bottom halves, so the new names match them.

This is a pure rename. The null check, the IllegalStateException message, the grid calls and the conditional placement of the table all stay exactly as they are. I am keeping the fully qualified com.miratra.app.gui references and the defensive null branch rather than restructuring them, because that would widen the scope beyond naming. The same kind of rename applies in the other classes, such as TreeControlPanel, KeywordsFilter and the column providers. In those, I have to watch for shadowing: in KeywordsFilter the constructor parameter becomes task, so the field assignment needs this.task. There are no semantic changes to test. Compiling and running the existing UI tests, if any, should be enough to confirm that nothing moved.